The role-card guide container dialog still extends the old app-local BaseDialogFragment. Sibling role-card screens are moving onto the shared dialog base in the common_base module, so this class no longer fits the base it is meant to use and will not compile against it. It needs to follow the same base and its Kotlin property conventions. Behaviour must not change: same layout, dialog type, white status bar, back handling and dismissal when the guide finishes.

Right now GuideRoleContainerFragment imports BaseDialogFragment from the app's common.base package. It supplies its layout, dialog type and status bar colour by overriding getter functions. It declares onBackPressed as an overridable var, and it reads the view model's finish signal through isFinish(). The shared base in common_base exposes these as Kotlin properties: layoutId, dialogType, statusBarColor and a val onBackPressed. So the getter overrides and the var override no longer line up with anything in the new base.

I'm switching the import and turning each getter override into a property override with the same values: the layout resource, 0, and Color.WHITE. onBackPressed becomes a val. Its body stays the same: it still branches on destination labels, and single() still throws unless the child manager holds exactly one fragment. I'm also using the Hilt form meant for builds without the Gradle plugin, @AndroidEntryPoint(BaseDialogFragment::class) extending Hilt_GuideRoleContainerFragment. UsSkillDialog already uses that form, so I'm not keeping the short annotation some siblings use.

GuideRoleViewModel probably now exposes isFinish as a property, so the call site drops the parentheses. I need to confirm that the view model and the runOnce extension agree, and that the nullable statusBarColor type matches the base. A test should open the dialog and check the white status bar. It should also check that back navigation inside the child graph still works, and that setting the finish flag dismisses the dialog once while the view exists.